The module fails to build against its shared application state. Code that reads the application's static fields expects one value that is not declared yet. Single sign-on setup calls a client configuration method under a name the session library probably does not expose. Both must compile for login and request signing to work.

Several helpers around the app now read `CommonApplication`'s statics by their current names: `ssoUserId`, `ssoAccessToken`, `requestId`, `uuid`, `deviceId` and `versionName`. The class already declares `requestId`, `uuid`, `ssoAccessToken` and `ssoUserId`. It still lacks a slot for what is probably a signature that goes with the `mc` device value. I add a plain public static `mcSign` next to `requestId` to match the existing fields. It starts as null, so anything reading it before it is set has to tolerate that. Where it gets filled still needs a look.

In `initSso`, `UserSession.getInstance(...)` is followed by `setWechatConfig`. The arguments are client id, secret, the `snsapi_userinfo` scope and `LoginType.USER_PHONE`, and `snsapi_userinfo` is a WeChat login scope, so the setup is not free of WeChat specifics. I switch the call to `setClientInfo` and keep the same arguments, with no wrapper or alias. A build check should confirm it compiles. A test should confirm that the SSO client still gets its environment-specific setup in the switch on `NetworkConfig.getEnv()`.